AcroForm no longer compiles against the current APIs of the classes it depends on. ObjectUtils, FormField, DocumentView and the dictionary type behind the form's font resources have been renamed or reshaped. Form loading, XML export of field data, running the "Before" submit script and walking the form's font resources all break as a result. AcroForm needs to build and behave as it did, using the current names, so the forms package compiles again.

AcroForm still calls several methods under their old names. It reads SigFlags with ObjectUtils.toInt(value, 0). It exports each field by calling writeFieldNode on it. It gets the script engine through DocumentView.getScriptContext(). It walks the font resource dictionary with fonts.elements(). The companion classes now use other names. FormField and ContainerField write XML through writeXmlNode and read it through readXmlNode. FormField reaches the script context through getJavaScript(). Dictionary entries are set with put. So AcroForm has to follow the same names, or it will not compile.

The fix is a rename at each call site, with the argument shapes left as they are. SigFlags still defaults to 0 when missing, now through toIntOrDefault. The export loop still filters on shouldExport(full). The script call still checks for a null ScriptContext before it runs. I expect the font enumeration to give the same PdfObject values through values() that it gave through elements(). I would rather not add thin wrappers that keep the old names alive. The other files are already moving to the new names, and two spellings of the same operation would only cause confusion. Both font loops around line 1693 and line 1733 need the same fix, or one of them will still fail to build.

Beyond compiling, a test should check behavior. A form with no SigFlags entry should give a sigFlags of 0. An XML export should hold exactly the fields whose shouldExport(full) returns true. A document with no script context should skip the "Before" action without throwing. The font loops should still resolve every font entry, including PdfReference entries, as before.